Rows in the pending-downloads list start their download every time they are bound. When the adapter is rebuilt or a row scrolls back into view, the same file's transfer is kicked off again instead of being left to run. Each item should be downloaded only once, no matter how often its row is rebound. A download that fails should still be retried the next time its row is bound. This matters because repeated starts waste bandwidth and can clash over the same target file in the Download folder.

Today onBindViewHolder calls DownloadFile for every non-null item in each deleteOptionShow mode. The only guard in DownloadFile skips products that are no longer in list. The comments claim that an unfinished download of the same file is joined rather than started again. Nothing in the guard does that, though, so every rebind starts another transfer. A per-item downloadId list, indexed in step with list, already exists. I expect it stays 0 until a download is started and then holds the id the downloader returns. I still need to check where it gets assigned, to confirm that 0 really means "not started".

The fix is to make DownloadFile return early when downloadId at the product's index is non-zero. Keeping the check inside DownloadFile means every bind path shares it, instead of each deleteOptionShow branch needing its own check. I could have tracked products in a separate set, but downloadId already carries this state.

The edge case is failure. Once an id is stored, a failed item would never restart. So in onError I reset its downloadId slot to 0, but only while the product is still in list, and I look up its current index rather than a captured position, since rows may have shifted. The class and method comments need rewriting so they describe a one-time start rather than joining. A test should bind the same row twice and expect one start. It should also force an error, rebind, and expect a second start.